The shelf query builder still reaches the localization model's target groups through opaque calls: h() on the model, b(...) on the registry and h() on the group spec. The target-group registry and spec now expose readable names for these operations. Shelf queries should resolve their target group through those names, with the same behavior as before, so this code keeps compiling and stays readable.

In both places where a shelf query is built, the first from the shelf store's b(syscall) result and the second from pShelf.g(), the code sets a target group only when four things hold: the group is non-null, the archive id is non-null, the model's target-group registry is non-null, and a spec is found for the archive id and the group's a() value. In that case it stores the spec's code on the shelf. Any other outcome inside that guard sets the target group to null. The registry now names its lookup method lookup(language, groupName), and the spec exposes getCode(), so the calls go through getTargetGroups(), lookup and getCode().

I'm only renaming calls. The conditions, the null branches and the a() key for the group name all stay as they are. The updated comment still says the group is set only in that all-non-null case. Several alias default methods also exist, such as getTargetGroupSettings, getTargetGroupCode and getValue. I'll stick to the primary names so the builder doesn't come to rely on aliases. Other callers of the old short names probably need the same update, which I'll check. A test should check three things: a known archive and group gives the spec's code, an unknown group gives null, and a null archive id leaves no target group set through this path.